Parameter null checks across the app call an unclear helper, n.u.c.j.e, which hides what they do. Readers and maintainers should instead see the standard Kotlin runtime null check, so the intent is obvious wherever parameters are validated.

In PublishPredictedAddressRef.invoke, the input is cast to PredictedAddressResponse and passed to n.u.c.j.e with the label "p1" before being forwarded to PredictedAddressStore.publish. The same call, an opaque name for a non-null parameter check, appears in many classes: mappers, predicates, constructors and callbacks. It behaves like the Kotlin runtime's parameter check, so I am switching each call to Intrinsics.checkNotNullParameter, keeping the same argument and label string. A shared wrapper would be another option, but it would only hide the intent again; the standard method is already on the classpath and says what it does.

Each file needs an import of kotlin.jvm.internal.Intrinsics. Where a file imports n.u.c.j only for this call, that import goes. Files that still use n.u.c.i or other n.u types keep those imports. Tests should show that a null input still throws and names the same parameter, and that non-null inputs produce the same results as before.